The `TableCommonSortingBuilder` stub cannot resolve the `setSortingData` method during static initialization. It looks up the `SortData[]` parameter type under the old `nxopen` package name, but the classes now live under `garnerix`. Stub loading should succeed and remote calls to `setSortingData` should work again, the same as the other stubs whose array parameter types point at `garnerix` classes.

The static initializer in `TableCommonSortingBuilder_impl_Stub` resolves each remote method with `getMethod`. For `setSortingData` it needs the array class `SortData[]`, which it loads through `$class` with the JVM descriptor "[Lnxopen.annotations.TableCommonSortingBuilder$SortData;". Every other lookup in the file already uses `garnerix`, so this descriptor is a stale leftover from the package rename. Loading it probably throws `ClassNotFoundException` and makes the whole stub fail to initialize. The fix is to change the descriptor text to the `garnerix` package and keep the "[L...;" form, because `Class.forName` does not accept the source form `SortData[]`.

The cache field is named `$class$garnerix_annotations$TableCommonSortingBuilder$SortData` but holds the array class. The name is misleading, but renaming it is out of scope. The same stale "[Lnxopen." descriptor for `View[]` and `FcfFrameData[]` is being fixed in the sibling stubs. The field `$array$Lnxopen$View` keeps its odd name there. I should grep the remaining stubs for "[Lnxopen." and catch any stragglers. A test should load the stub class and assert that `$method_setSortingData_7` is non-null and that its parameter type is `SortData[]`.